The progress value that both passport reader tasks hand to the listener for each file read from the chip is a class called DataGroupProgress2. The trailing "2" means nothing and suggests that a first version exists somewhere. It makes the code harder to read and search. Anyone reading the progress callbacks has to wonder which variant they are holding. The type should simply be called DataGroupProgress in every place it is built, published or consumed. Behaviour must stay exactly as it is: the same fields, the same progress counts, the same logging and the same listener calls.

Right now NfcPassportReadTask builds a DataGroupProgress2 at three points in its read sequence. The first comes after parsing the EF_COM response into dataGroupNumbers, with remaining set to size()+1 and total to size()+2. The second comes after reading the SOD, with remaining set to size() and total to size()+2. The third comes inside the loop over the listed data groups, with remaining set to i. Each is wrapped in a one-element array and cast to Object[] for publishProgress, because this task extends the raw AsyncTask. onProgressUpdate(Object[]) casts the values back to DataGroupProgress2[] and passes them to publishDataGroup. That method logs the fields of element zero and forwards them to reportDataGroup. PassportNfcReaderTask does the same thing through its generic parameter, AsyncTask<Object, DataGroupProgress2, ReadResult>.

Nothing here is broken. The problem is the name: DataGroupProgress2 is a plain value holder with dataGroupName, remainingDataGroupCount, totalDataGroupCount, friendlyDataGroupId and dataGroupContent, and the suffix tells the reader nothing. I'm renaming the class itself to DataGroupProgress, keeping its package and leaving its fields and constructor signature unchanged. The callers then only need to swap the type name. The alternative would be a new DataGroupProgress next to the old class, which the code might seem to invite. But two identical holders would bring back the ambiguity I'm trying to remove. The same goes for a subclass or an alias.

In this file, the three array creations and the three constructor calls change, and so do the publishDataGroup parameter type, its local variable, and the cast in onProgressUpdate. The cast matters most. publishProgress receives an array whose runtime type is the progress class's array type, and onProgressUpdate casts the values back to that array type. So the array created and the type it is cast to must use the same name, or the cast fails at runtime. Renaming every occurrence in one pass keeps them matched. The super.onProgressUpdate call with an empty array also changes type; it does nothing useful, but I leave its behaviour alone. In PassportNfcReaderTask the generic argument, the three construction sites, the onProgressUpdate parameter and its local change the same way.

All counts, arguments and log strings stay the same, so the listener sees exactly the values it sees now. Any other code that still refers to DataGroupProgress2 will fail to compile, and that is the intended signal. Still, I need to search the whole project, including any tests or bindings, for leftover references, since I can't assume these two tasks are the only consumers.

A test should run each task's progress path with a stubbed reader, or call onProgressUpdate directly with a DataGroupProgress array. It should then confirm that the listener receives the same name, remaining count, total count, friendly ID and content for the EF_COM, SOD and per-group steps. For the raw task, it should also confirm that the array passed through publishProgress casts back without a ClassCastException.